The method in CheckVersionModule that builds the SOAP version-check request is hard to read because its local names say nothing: data and data2, base1 and base2, h, h1 and h2, and a PropertyInfo called deviceId that sits next to a parameter called deviceID and differs from it only in letter case. Other modules use capitalised local names such as UserName and Password, against normal Java style. I want these locals to have clear, conventional names so the request-building code is easy to follow and change. The request sent to the server must not change at all.

The method first calls wsc.wsCheckDBVersion(). It then turns wsc.user_text and wsc.pass_text into UTF-8 bytes and Base64-encodes each one. Next it builds a SoapObject with two String PropertyInfo entries, "deviceID" and "dbVersion". Finally it builds an AuthSoapHeader element with UserName and Password children holding the encoded strings, and puts that header in a one-element array. The logic is fine. The names are the problem. A reader has to trace data2 to base2 to h2 to find out it is the password. The PropertyInfo called deviceId reads almost the same as the deviceID parameter, so it is easy to pass the wrong one to setValue.

I am choosing names by role. The byte arrays become userBytes and passBytes, and the encoded strings become userBase64 and passBase64. The PropertyInfo objects get a PI suffix, deviceIdPI and dbVersionPI, so they can't be mistaken for the deviceID and dbVersion values they carry. The header elements become authHeader, userName and password, which match the XML element names they create. The other modules build the same header inline on header[0], and there I only lowercase UserName and Password to userName and password. That keeps the naming consistent without reshaping code that already reads clearly. I am not moving the header code into a shared helper in this pass. That would change structure, and I want this to be a rename only.

The main thing to watch is the string literals. "deviceID", "dbVersion", "AuthSoapHeader", "UserName" and "Password" go over the wire, so they must not change even though local names that look like them do. The order of addChild calls, the Base64.DEFAULT flag and the UTF-8 encoding stay as they are. The exception handling around getBytes also stays as it is. It deserves its own look, separately. A few nearby renames in other classes follow the same convention: updateCalendarUpdateTime, the signOut and title parameters, and notificationManager. I still need to check every caller of the renamed SQLiteInitializeMenu method so the project compiles.

To test this, I would capture the serialized envelope for fixed user_text, pass_text, deviceID and dbVersion values and check that it is byte-for-byte the same as before. That check should cover the header's child order and the encoded text in UserName and Password.